Paying an invoice by QR from the payment details screen does not finish reliably. When the payment page reports success, the result should land on the main thread. If autopayment is off, the details screen should then close. If autopayment is on, the result sheet should show the status message ("Оплата прошла успешно" in the stub), and it should still show after the screen is recreated, for example on rotation. Today that result is lost on recreation. The payment web view should also refuse mixed content. The tests should pin all of this down so it cannot quietly regress.

Right now the payment web view sets its mixed content mode to always allow. It also hands the page's answer back through the `payment` JavaScript bridge method, which sets `resultData` and calls `onBackPressed()` directly. That method runs on the bridge thread, not the main thread. Calling `onBackPressed()` from there can break or behave unpredictably when it goes on to finish the activity and deliver the result. So I post both the assignment and the back press through `runOnUiThread`. I also switch the mixed content mode to never allow.

The result sheet, `PaymentResultFragment`, gets its post message, booking data and top-margin flag only through a constructor. Nothing is kept in the arguments. When the system recreates the fragment, it needs a no-argument constructor and reads the arguments back. With the current code the result either cannot be rebuilt or comes back empty. The fix is to serialise the data with Gson into the arguments, add a no-argument constructor, and restore the fields in `onCreate`. That is why `initTopMargins` can no longer be final. I prefer this over holding the data in the activity and re-attaching it. The fragment then owns its own state, and whatever recreates it gets the same content.

In `InvoicesTest` I pin down two things. In the existing payment web view test, right after reading the `WebView`, I assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`. Then I add a test that drives `PaymentDetailsActivity` end to end. I build the details intent with a JSON payload carrying the company, bank, account, sum and a payment link pointing at the stub server. I click `payButton` and feed the started activity's intent back through `receiveResult` with `RESULT_OK`. The reply carries a status of true and the success message.

The test has two halves. With autopayment off, which is the default, the details activity should be finishing after the result. Then I set `isPaymentAutomatically` to true in the settings preference file. The result sheet's circles animate without end, so I pause the Choreographer, or Robolectric would keep running frames. The pay button apparently accepts only one click per frame, so I idle the main looper before the second screen's click. Otherwise the click might be swallowed.

For the recreation, I drive the lifecycle by hand instead of calling `recreate()` on the controller. I save the instance state into a Bundle, pause, stop and destroy the old page. Then I build a fresh `PaymentDetailsActivity` from the same intent with `create(state)`, `start`, `postCreate(state)` and `resume`. This mirrors a rotation: only the saved bundle crosses over, and the fragment manager has to rebuild the result sheet through the no-argument constructor. The assertion is that `resultTitleText` on the new activity reads "Оплата прошла успешно". That fails if the fragment's data did not survive.

Elsewhere, the project details test in `PublicZoneTest` gains a recreate check that the title carries over, probably for a related view-holding issue on that screen. I still need to confirm that `PaymentDetailsActivity` decides between finishing and showing the sheet based on the autopayment setting, as the test expects. I also need to check that Gson round-trips `BookingPostMessage` and `BookingConfirmItem` without losing fields the sheet reads, such as the buttons list, which is empty here.